There is no way to play a video given only its uuid. A player view handed a SAPI media item with just a uuid should ask the video API, at the base URL the SDK is configured with, and play the stream it returns. An unknown uuid should not play, and the failed call should be reported.

At present SapiMediaItemIdentifier only carries the uuid and related fields such as adDebug. Nothing on it says where the item should be fetched from. The new delegate and its requester build a request URL per item, so the identifier has to supply one. The base URL is a format string that takes the uuids, and the SDK already holds it as the sapiBaseUrl setting in SapiMediaItemProviderConfig. Rather than copying that value into each identifier when it is built, I am having getBaseUrl read the singleton at call time. A later change to the setting, like the test pointing it at a loopback server and restoring it in tearDown, then takes effect without rebuilding items. getQueryString returns null for a plain uuid, so identifiers that need an extra path can override it.

Before init, the config may have no usable base URL. The delegate already checks isInitialized before it asks for anything. The test needs to cover three things: the request actually reaches the configured URL with the uuid in its path, a known uuid plays the stream the API answers, and an unknown uuid is not played while the telemetry listener sees the failure.